The user auth list adapter colours each item's status text through an unclear helper, `i.a`, imported from Anko. This makes the code hard to read and ties it to an odd entry point. The status text should get its colour through Anko's ordinary `textColor` property instead, with the same colours as today.

Today `getView` in `UserAuthAdapter` hides `stateIcon` when `status==1`. It then passes `viewHohlder.state` and a colour to `i.a`: `blackColor` when status is 1, `orangeColor` otherwise. The comment above the call can only say that the pair goes to `i.a`, which shows how little the name tells a reader. The only job here is to set the text colour on a `TextView`, and Anko's `textColor` extension property does exactly that. So I assign `viewHohlder.state.textColor` directly, import `org.jetbrains.anko.textColor` in place of `org.jetbrains.anko.i`, and reword the comment to match.

The colour choice stays the same, so the icon and colour logic for both branches is unchanged. I don't keep `i` around for other callers. `BunnyLBInputView` moves to `textColor` the same way, and the remaining files that import `i` still need a look. A test should check that status 1 gives black state text and any other status gives orange, with the icon hidden only for status 1.